In the gift category screen, opening the gift editor and finishing a send don't behave like other TitleBarActivity screens. The editor should open with the standard animated start-for-result, with its result still delivered to this screen. After a send that stays here, the usual loading indicator should show.

Right now GiftCategoryActivity opens the gift editor with launchForResult(i, editGiftRequestCode). In the two places where a send completes and the NewFriendInfo branch doesn't apply, it calls refreshAfterSend(). Other screens have their own launch helpers too: launchForResult, launchActivityForResult and startIntentForResult. Those are being moved onto the one base-class call, startActivityForResultWithAnim. I want this screen on the same path so every result launch gets the same transition. I'm not adding a local wrapper, since that would just bring back the drift.

I'll swap the editor launch for startActivityForResultWithAnim and keep editGiftRequestCode as the request code, so onActivityResult still matches it. Both refreshAfterSend() calls become showLoading(), the shared indicator MyWallet also uses. Any remaining callers of the old helpers probably still need a look. A test should check that the editor's result still arrives under editGiftRequestCode. It should also check that a send with no NewFriendInfo to finish shows the loading indicator, while the NewFriendInfo.instance.finish() branch stays as it is.